The report upload in TaskViewModel builds its multipart fields under names that say something other than what they hold. The variable for the marathon ID is called reportId, the one holding the task ID is reportText, and the one holding the task text is currentWorkout. Anyone reading the sendReport call has to trace each value back to see what it carries. The names should match the contents, and upload behaviour must stay exactly as it is.

Today the upload path creates four RequestBody parts and passes them to reportService.sendReport in a fixed order. The comment above them already states that order: marathonId, the literal "task", the stored taskId, then the stored taskText. The variable names disagree with that comment. reportId wraps marathonId, reportText wraps PreferenceManager.taskId, and currentWorkout wraps PreferenceManager.taskText. Only reportType matches what it holds. Because the call reads sendReport(reportId, reportType, reportText, currentWorkout, …), the next person is likely to swap arguments or "fix" the wrong value.

I'll rename the three misleading parts to marathonIdPart, taskIdPart and textPart, and update the sendReport call to use them. The positions, media types and values stay the same. reportType keeps its name. I'm not reordering or changing the values, because the comment makes the existing order the intended one and the service signature is probably tied to it. These are local vars, so nothing outside this function should refer to them, though a quick project search is still worthwhile. The size check and the response handling stay as they are. A useful test checks the arguments sendReport receives: marathonId first, "task" second, taskId third and taskText fourth.